Under the cube structure's paved path and under its lamp posts, there is a one-block air gap between the paving or post base and the cobblestone foundation poured beneath. Fill that gap so the foundation reaches right up to the structure and nothing floats over a hollow layer.

Both foundation loops, one for the path columns (lx from 8 to 19) and one in the per-column helper, start filling at y0 - 1. They go down to Math.max(ground - 1, y0 - DEPTH) and place cobblestone there. The paving and the post bricks sit at level 1 relative to the piece, so the row at y0 itself stays whatever terrain generation left, often air. That is where the visible gap comes from. My read is that y0 marks the piece's bottom layer, which is meant to be solid, so each loop should begin at y0 and not one block below it. The lower bound stays as it is, so depth limits and how the foundation meets the ground do not change. Each column just gains one extra block at the top.

Both loops need the same fix. The path and the posts go through different code paths, and fixing only one would leave gaps under the other. The test should check for cobblestone at relative y 0 under a path column (13, -10) and under each of the four post positions. The existing checks for stone bricks at y 1 and for air elsewhere should keep passing, which confirms the fill does not reach into the structure.